Parsing a CSS `content` value whose counter-style function is cut short crashes with a NullPointerException. This happens when the argument list ends before the expected identifier or separator string. Such input should be rejected with the usual invalid-string error, so callers get a consistent parse failure instead of a crash.

In the `Content` parser, when walking the arguments of the counter-related functions, I advance with `argNode = argNode.getNext()` and then immediately check `argNode.getType()` against 35 (identifier) or 36 (string separator). If the function's arguments stop early, `getNext()` probably returns null, and the type check dereferences it and throws a NullPointerException. The parser means to treat malformed input by throwing `invalidString(value.getStringValue())`, so the missing-argument case should take that same path.

The simplest fix is to fold a null check into each of the three existing type checks, so that a missing node and a wrong-typed node are handled alike. I prefer this to restructuring the loop, because the error path and message stay the same. Other `getNext()` calls in the file may need the same scrutiny. Tests should feed truncated values that stop right after each position where an identifier or separator string is expected. Each should assert the invalid-string error, not an NPE.